The EditItemTest check for option values after editing an item is flaky. Lattes left on the back end by earlier tests can be matched instead of the one just edited. The assertion should always inspect the edited item's variations. It should keep waiting until each of them has received an option value.

Right now the waitFor block takes the first variation named "Large" from the synced catalog objects. It then collects the option value IDs of every variation that shares that variation's item. Lattes created by earlier tests stay on the back end, and they probably have "Large" variations too. So firstOrNull can land on a stale item whose variations carry no option values, and the assertion that each of the two variations has one value fails.

I'll anchor on a different signal: the edited item is the one whose variation actually took an option value. I'll pick the first variation with non-empty item_option_values and gather its siblings by item id. Matching by name would stay ambiguous, so I'm not keeping it. The sync may show one variation updated before the other, so I'll wrap the result in takeIf requiring every variation's value list to be non-empty. That returns null, so waitFor keeps polling instead of asserting on a partial state. The existing assertion of listOf(1, 1) stays as it is.